The static launcher that starts the WebRTC activity writes its seven extras (claim reference, username, password, host, host socket, turn server, author) under hand-typed string keys. If these ever differ from the keys the activity reads, values silently arrive as null. The launcher should use the same shared key definitions as the reading side, so the two cannot drift apart.

Right now the launcher builds an Intent for Activity_WebRTC and copies customArgs[0] through customArgs[6] into extras named with literal strings like "yrf_2w_cr" and "yrf_2w_au". The reading side probably gets its extras through named constants, likely in Activity_WebRTCBase. Two spellings of the same key is how a rename or typo on one side ends up as missing data with no error. I will switch each putExtra to the matching constant: INTENT_CLAIMREF, INTENT_USERNAME, INTENT_PASSWORD, INTENT_HOST, INTENT_HOST_SOCKET, INTENT_TURNSERVER and INTENT_AUTHOR. I will keep the positional order and the comment about it unchanged.

This only helps if the constants hold the same values the literals did. Otherwise callers or saved intents that still use the old strings would break, so I need to check each constant's value and where it is declared before relying on it. No other file needs to change. A test should launch with seven distinct arguments and check that each one lands under the key the activity reads.